A few chat message view holders carry misleading local names and a leftover cast that make them harder to read. In the gift-prompt holder, a variable holding a gift's display name is called as if it were a URL, and `binding.customLayout` is redundantly cast to `ViewGroup`. Similar names exist elsewhere, such as `name1` and `inThePast`. This is cleanup only: rename and tidy, with no change in behaviour.

In `ClickGivingGiftViewHolder`, the click handler resolves the gift's display name. It uses the string resource keyed by `gift_key` when one is set, and otherwise `data.name`. The result goes to `GiftList.GiftItem` as `name`, falling back to `data.name` if the lookup returns null. The local is called `giftsUrl`, which suggests an image address and misleads anyone tracing where the name comes from. I'll rename it `giftName`. The same value in `DemandGiftChatViewHolder` is `name1`, so it gets the same name for consistency. In `VideoViewHolder`, `inThePast` only records whether the filename is empty, so `isFilenameEmpty` states the actual condition. The inflate call casts `binding.customLayout as ViewGroup`. The binding field is probably already typed as a `ViewGroup`, so I'll drop the cast, which makes it a no-op. If the compiler rejects it, I'll leave the cast in.

None of this should change behaviour. The null `!!` checks on id, price, filename and number stay as they are, and so does the empty-filename gate on send-error visibility. This is deliberately rename-only, so I'm not touching those paths. There is nothing new to test. It's enough to confirm the build compiles and that the existing gift-sending and video status checks still pass.